Device-type checks across the app compare getType() against bare numbers like 2, 8, 9, 37 and 38. Nobody can tell which band model each number means, and one wrong digit silently misroutes behaviour. The checks should say which model they mean, and behaviour must not change.

In OtaUtils, one method returns 3 for UnionPay devices, 4 when getType() is 2, and 1 otherwise. careOatRes treats type 38 as an OTA resource case, as it does any device with WD protocol OTA support. Both rely on literal numbers, and literals like these recur in alarm, SMS, weather, pairing, scan and TSM code. I want one named set of type constants on SharkeyDevice, such as TYPE_W1 for 2, TYPE_UP_B1C for 38, TYPE_W2 and TYPE_W2S for 8 and 9, TYPE_B3 for 7 and TYPE_GF for 37. Every call site should use those names. A per-type capability flag would be cleaner long term. But that is a redesign, and this step should only give the existing comparisons names.

The values must match the current literals exactly, and the logic of each condition stays the same. That includes the != comparisons and the isUpDevice branches that come first. Files that use the constant without already importing SharkeyDevice need the import, EventDeal for one. A test should pin each constant's value and check that the OTA type code and careOatRes still give the same results for types 2, 38 and other types.